The Compose lambdas in the cart UI return the Kotlin unit value through a bare `Unit` name. This only works through whatever import is in scope. Each branch should return `kotlin.Unit.INSTANCE` explicitly, so the return type stays unambiguous however a file's imports change.

In CartDialogContent, `invoke` switches on a variant. Case 0 optionally renders the "free this table" confirmation text, case 1 renders a sized text, and the default case builds the titled dialog. Each branch ends with `return Unit.INSTANCE`, which resolves only through a `kotlin.Unit` import. Neighbouring cart classes are being tidied at the same time: imports are being dropped or reordered, and some helper calls are being replaced. I want every return site to name `kotlin.Unit.INSTANCE` in full so that it no longer depends on the import list. That matches what CartSheetActions, CartScaffoldLambda, ActionTask, CartCardContent and CartStateAction get. Comment text that mentions Unit is not code, so it does not need the same change.

I am changing only the three returns here. Rendering logic, composer arguments and the skip paths stay exactly as they are. I still need to check whether the `kotlin.Unit` import in this file becomes unused and can be removed. A compile check is enough, and ideally a smoke test that each variant still returns the Unit singleton.